The resource fetcher builds device headers through two different helpers in its two request paths, and both hand back a `RequestConfig2` object, not a plain map. This makes the paths inconsistent. Both paths should get the same device header set as a plain `Map`, so every request carries identical device information.

Right now the book-page path calls `DensityUtils.buildDeviceHeaders` and the secondary-URL path calls `DensityUtils.collectDeviceInfo`. Both take `installToken`, `appVersionName` and `token`, and both return a `RequestConfig2`. In the second path that result goes straight into `new HashMap(deviceInfo)`. So the value is already being used as a map of headers, yet it is typed as some other config object. Having two separately named helpers for what looks like the same data leaves room for the two request paths to send different device headers.

I'll make `buildDeviceHeaders` the single source, returning a plain `Map`, and call it from both places. Keeping `collectDeviceInfo` and changing only the types would leave the two paths apart. The helper's return type has to change to `Map`, and I still need to check whether anything else calls `collectDeviceInfo` or relies on `RequestConfig2`. A test should confirm that both the primary and secondary URL paths send the same header keys and values for the same inputs.